The helper object `H1_2`, which every adapter and session class calls to post work and look up per-zone state, has a name that says nothing about what it does. Anyone reading a `RemoveViewTask` dispatch or a `readyStates` lookup has to go and open it to understand the call. Give it a descriptive name across the codebase so these call sites read clearly, with no change in behaviour.

Right now `H1_2` is imported from `com.google.android.gms.internal.measurement` and used for several things. `d` and `v` take a `RemoveViewTask` or other task objects, and judging by the comment on `destroyAd` they probably post work to a thread. `c` takes a timeout and an `ActionLambda`, probably a delayed post. `h` fetches an entry from a map keyed by zone id, such as `provider.players` or `readyStates`. In this file, `AdLoadTask` uses `d` for the null-ad-id cleanup and `h` to look up the player for the pre-roll loader. Since most members post work, the name `SdkExecutors` fits better than any name built around the map-lookup helper.

This is only a rename, so every import and call site has to move together, including the comments in `NativeVideoProvider` that name `H1_2.d`. The method names `d`, `v`, `c` and `h` stay as they are for now so the scope stays small. I still need to grep for any leftover references in the other files. Testing is just a build that compiles cleanly. The existing behaviour around dispatching `RemoveViewTask` should not change.